The score viewer's recording test covers only the audio record button. The video record button goes untested, so nothing checks that it asks for camera permission, or that it refuses to start while an audio recording is running. Both behaviours should be covered by the test.

The viewer test opens ScrollImageActivity, taps recordBtn, lets the RecordingService run, and then checks that rotateBtn is refused with the toast "请先停止录音" while recording. The recordVideoBtn on the same screen gets no coverage. The camera cannot actually run under Robolectric, so the only thing I can check before recording starts is that a tap requests Manifest.permission.CAMERA. I read that back through shadowOf(viewer).getLastRequestedPermission() and assert the first requested permission. Trying to drive a real capture session here would only fail.

The second behaviour is the conflict with audio. While the audio recording is active, a tap on recordVideoBtn should be refused with "当前在录音，请先停止录音". That text differs from the rotate toast, so I assert it exactly. I place this check right after the rotate check and before the second recordBtn tap, because that tap stops the recording. I also update the comment so it names both refusals. No production code changes.